On the "my points" screen, each coupon row has a claim button that currently does nothing when tapped. Users see coupons they could redeem with their points but cannot actually get them. Tapping the button should claim that coupon from the server and show the server's message, success or failure. After a successful claim, the screen should show the updated point total and coupon list, since points have been spent.

Right now the adapter in Tab3SubMyIntegralActivity sets a click listener on each coupon row's button. The listener reads the row position from the view's tag, but the body is otherwise empty, so the tap has no effect. The data is already available: myIntegralBean.msg.quan holds the coupons, and each entry has a quan_id. What is missing is a request to the server.

I'll add a small private method that takes the quan_id. It shows the waiting dialog and posts quan_id to RequestURL's URL_GET_COUPON through RequestManager.doPost. That endpoint constant still needs a look to confirm it exists. The method follows the same response handling as getMyIntegralList. On return code "1" it shows the server message with the success face and calls getMyIntegralList again. A full reload is better than changing local state, because the server owns the new point balance and the coupon availability, so refetching keeps the two in agreement. Any other code shows the message with the failure face. A Volley error shows getVolleyErrorMsg. The waiting dialog is cancelled on every path. The click listener then passes myIntegralBean.msg.quan.get(position).quan_id. I need to check that the tag really holds the index into quan and not a shifted row index, because other adapters here divide or offset their positions.

A test should tap a coupon button and assert that the request carries the right quan_id. On success it should see the success toast and a second integral-list fetch. On failure it should see the failure toast and no reload.